Today the JavaScript bridge's roomToPay call starts a room order and payment for whatever page happens to be loaded in the WebView. Like the login parameters, ordering should only be triggered by the app's own web pages, so other loaded pages cannot start payments.

Right now roomToPay parses the JSON into a RoomToPayBean with Gson. If the result is non-null, it posts createHuazhuOrder to the UI thread with the pay type and pre-order number. There is no check on which page made the call. The class already has isAppPage, which gates the login parameters: it reads mWeb.getUrl() on the main thread through a FutureTask and decides whether the current page belongs to the app. The simplest consistent fix is to reuse that same check here rather than build a second URL test.

I'll add it to the existing condition after the null check, so the URL is only read when parsing produced a bean. The check has to run before runOnUiThread, not inside the posted block, because isAppPage waits on the main thread. Bridge calls probably arrive on a background thread, so that is fine, but it is worth confirming. Gson can still throw on malformed JSON, and that behaviour stays as it is. I'll also update the isAppPage comment to say it now covers ordering as well. Tests should check three cases: a foreign page calling roomToPay creates no order, an app page still creates one with the parsed values, and a null bean never triggers the URL lookup.